Every Robolectric test that talks to the stub server repeats the same setup by hand. It starts a StubServer, saves AppConfig.BASE_URL and points it at the server, then restores it and stops the server afterwards. Each test also has its own copy of a sleep-and-idle-the-main-looper polling loop. The feedback screen test is one of these. The copies drift apart: some call BtApp.release() and some don't. I want one shared, reusable way to run a test against the stub server and to wait for an asynchronous condition, so each test only states what it checks.

Right now FeedbackActivityTest keeps a StubServer field and the previous base URL. Its @Before starts the server and swaps AppConfig.BASE_URL, and its @After puts the URL back and stops the server. After clicking send, it loops up to 500 times: sleep 10 ms, idle the main looper, check whether the activity is finishing. SearchTest, BaseResultPageFraTest, GroupListBaseFraTest and PostCommentsTest carry near-identical blocks. SearchTest even has a private waitFor(BooleanSupplier). Some of them also call BtApp.release() first and some don't, so the same setup differs from test to test.

I'll put this into a JUnit rule, ServerRule, in the stubserver package. Before each test it starts the server and redirects the base URL, and afterwards it restores and stops. It also gets a static idleUntil that takes a BooleanSupplier and does the bounded sleep-and-idle loop. A rule fits better than a shared base class. These tests already differ in their own @Before (PostCommentsTest still logs a user in), and a field rule composes with that and doesn't use up the single superclass. The rule exposes state() directly and the underlying server() for tests that need the raw URL, like GroupListBaseFraTest pointing BASE_URL at "none/". Because the rule restores the URL afterwards, that override doesn't leak. Whether the rule should call BtApp.release() for every test still needs a look, because only some tests did it before.

idleUntil must keep the bounded behaviour: give up quietly after the limit, and leave the failure to the assertion that follows. The callers already assert afterwards, for example assertTrue(activity.isFinishing()). The feedback test should still pin down that sending closes the screen, and that the stub server recorded the feedback with the text and contact.